The `map` extension on `Expected` (and its sibling `mapCatching`/`recoverCatching` operators) pulls the receiver into an extra local and copies fields into throwaway variables, and needs an `UnnecessaryVariable` suppression to pass lint. Make them read plainly, with no suppression and no change in behavior.

Right now `map` does `when (val expected = this)` and then copies `expected.value` into `value` and `expected.error` into `it` before using them. That is why `@Suppress("UnnecessaryVariable")` sits on the function. Kotlin smart-casts `this` directly inside `when (this)`, so in the `Success` branch `value` and in the `Failed` branch `error` resolve to the receiver's properties without any local. I'll switch to `when (this)`, drop both locals and the suppression, and pass `error` straight into `Failed`. The `Failed` branch still builds a new `Failed` rather than returning `this`, because the value type changes to `OutputValue`.

`mapCatching` and `recoverCatching` use the same `val expected = this` pattern, so they get the same cleanup. `mapCatching` also drops its suppression. Behavior should not change at all: exceptions from `transform` still propagate from `map`, and errors pass through untouched. Existing tests for the `Success` and `Failed` paths should keep passing unchanged.